When a single-push wait in the broadcast path ends in an error, the channel it opened stays open. This happens when the wait is interrupted, when the consumer is cancelled, or when publishing or the consumer setup fails. While that channel lives, its consumer is still subscribed and its auto-delete queue stays bound to the exchange. Every failed or interrupted wait therefore leaves a subscription behind on the broker. Interrupting a waiting singlePush thread should end the wait cleanly, and afterwards the broker should list no queue bound for that exchange.

In the auxiliary, each error path builds a MessageBusDriverException and fills in CODE, SHORT_DESCRIPTION and LONG_DESCRIPTION from the matching Errors entry. It then throws without releasing the channel. The failed publish throws this way, and so do the cancelled-consumer and InterruptedException branches around the next delivery, and the consumer-cancellation failure. So does checkConsumerTag on ConsumersReadyChecker when it fails. The consumer on that channel stays registered, so the broker keeps the auto-delete queue. An interrupted singlePush leaks a queue every time.

The simplest fix is to call the existing closeChannel(channel) on each of those throw paths, right before the throw. I could wrap the whole method body in a try/finally instead. But the normal path presumably handles the channel already, and I should check how it does so before adding a finally that might close it twice or too early. Keeping the close next to each throw leaves the success path alone. Closing the channel is enough on its own, because it ends the consumer, and the broker drops the auto-delete queue once its consumer goes. That also covers the checkConsumerTag failure, where the tag may still arrive after we give up. To catch that case I wrap the call in a try/catch that closes and rethrows. I should confirm that closeChannel swallows or logs its own errors, so the original exception is not masked.

The test needs a helper that lists the queues bound to an exchange. RecoveryTest already does this inline with rabbitmqctl list_bindings, so I move that logic into Broker as queuesBoundTo and reuse it there. The new test runs singlePush on a thread with no timeout and waits until a queue is bound. It then interrupts the thread and asserts that the thread exits within the join. Last, it waits until no queue is bound to the exchange, which pins down that the channel was really closed.